The GraphQL query classes in this package, GetMessagesQuery among them, implement the Apollo operation contract through opaque short names whose meaning is unclear. Their nested models use generic or snake_case names like Data, Edge, Node, From, From1 and profile_pic, and the edge lists assume no entry can be null. This makes the queries hard to read, review and extend, and the models do not reflect a schema that can return null list items. I want these query classes written against the readable Apollo API, with descriptive Kotlin model names and nullable edge entries. The GraphQL document, operation id, operation name and variables sent must stay the same.

Right now GetMessagesQuery implements g0_2 and overrides a, b, c and d. The names reveal nothing, so the only way to tell what each method does is from its body. a writes the variables by calling writer.c0 with a key and then b_2.b.e or b_2.a.e with p_2.d. Before that it configures an n_2.a_2 builder by assigning builder.a and calling builder.a(). b wraps GetMessagesQueryAdapter in b0_2, c returns the operation hash, and d returns the query text. The doc comments even refer to "d()" to mean the document. The model tree is Data, Get_messages, Edge, Node, OnLikeMessageType, From, Post, OnCommentMessageType, Comment and From1. Its fields mirror the schema spelling: get_messages, __typename, profile_pic, post_id.

I will rewrite the class against the named Apollo types. It will implement Query<GetMessagesData>, and the data root will implement Query.Data. The methods become serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning an ObjectAdapter, id(), document() and name(). Variables are written with writer.name, IntAdapter.toJson and StringAdapter.toJson, passing CustomScalarAdapters.Empty because Int and String need no custom scalars. I will keep the existing structure, where a builder is filled via CustomScalarAdapters.Builder().addAll(...) and build() is called. That way the translation stays mechanical and does not become a behaviour change. The keys stay "first" then "after", which must match $first and $after in the document. The hash, the document text and "GetMessages" stay exactly as they are. I also add rootField(), returning a CompiledField named "data" over ObjectType "Query", since the Query contract expects one.

For the models I prefer names tied to this query over generic ones. Edge, Node and From are ambiguous across queries, and From1 only works with a comment explaining it. So the types become GetMessagesData, GetMessagesConnection, MessageEdge, MessageNode, LikeMessageType, LikeMessagePost, LikeMessageFrom, CommentMessageType, CommentPayload and CommentMessageFrom. I keep the like-side and comment-side author types separate even though both select id, nickname and profile_pic, because each mirrors its own selection, and I update the doc comment to name LikeMessageFrom. Fields move to camelCase: typename, profilePic, postId, and connection for the root field. The GraphQL document itself keeps get_messages, profile_pic and post_id. The Kotlin names only affect construction, so GetMessagesQueryAdapter probably needs its mapping checked to be sure each JSON key still lands in the right constructor argument.

On nullability, edges becomes List<MessageEdge?>?, since a GraphQL list of nullable objects can contain null entries. Callers that iterate edges will now have to skip or handle nulls at the element level, not only at the list level. The non-null cursor, id, createtime and message fields stay non-null, and the two inline-fragment fields stay nullable, so only the one matching the node's typename is filled.

The sibling queries follow the same pattern and get the same treatment: GetMyPostsQuery, GetPostCommentQuery and GetPopularPostsQuery. Their edge lists also become lists of nullable elements. Anything that references the old names needs updating: Data, get_messages, __typename, profile_pic, post_id and the old method names. That includes the adapter and the UI code that reads messages, which still needs a look.

A test should check that serializeVariables emits exactly the keys first and after with the supplied values. It should pin id(), document() and name() to their current strings. It should parse a response through adapter() and check that a null edge entry yields a null element rather than a failure. It should also confirm that a like-type node fills only onLikeMessageType, and a comment-type node fills only onCommentMessageType, with postId and profilePic populated.